Two numbers on the calories screen come out wrong. First, a workout's calories can be one kilocalorie too low. A squat rated at 60 kcal per 100 reps, done as 9 reps in each of 5 sets, should give 27 kcal. The row and the day's workout total show less than that. Second, adding, changing or deleting food in a meal updates that meal's total, but the day's "已摄入" intake and the calories still allowed stay stale. Both the workout figures and the intake figures should always match what was recorded, because users plan around them.

The workout problem is in CalorieConsumeFragment. For the weighted and unit-based formats it computes calorieNumber as (Double.parseDouble(avgCalories)/100) * secondCount * thirdCount. Dividing first turns 60 into 0.6, which has no exact binary form. Multiplying that by 9 and then by 5 gives something a hair below 27. The screen probably cuts off the fraction rather than rounding it, so the row and the summary show one kilocalorie less than the plain arithmetic gives. With 10 reps the error never appears, because 0.6 × 10 lands exactly on 6.0. That is why the current test with 10 reps passes.

I will reorder the expression so the counts are multiplied by the rate first and the division by 100 comes last. For these inputs, the rate times the counts is a whole number, so it is exact in a double. A single division then yields 27.0, or 16.2 for three sets. I considered wrapping the result in Math.round instead. That would change behaviour for results that really are fractional: 16.5 would become 17 where the screen now shows 16, and other places probably rely on the current truncation. Reordering fixes the representation error without changing the display rule. I apply it to both branches that share the formula. I leave the per-60-units branch alone, since it uses a different base.

The meal problem is in CaloriesIncomeFragment.updateRecord. After it replaces one meal's record, it refreshes the adapters and the four meal totals. Its own doc comment says the overall intake and remaining calories are left as they are. So the header keeps the old intake, and the "can intake" figure does not move when food is added or removed. The fix is for updateRecord to also call updateIntakeTotal and updateRemainingCalories after the meal totals, and to update the comment to match. I should check that both helpers read from the same freshly replaced records, so the order after the meal totals is correct.

For edge cases, deleting the last item of a meal must bring the intake back to 0. It must also bring the remaining figure back to the full base value, not leave it at the last non-empty amount. In the edit flow for workouts, the same formula runs again, and 9 reps × 3 sets must give 16, not 15.

I will change the tests in CaloriesTest to pin this down. The squat case will use 9 reps instead of 10, so it exercises the rounding case. It will expect "40公斤*9次/组*5组" and "27 千卡" in both the row and the workout summary, and it will check that the server record carries "40*9*5". The edit case will expect "16 千卡" and "40*9*3".

In the breakfast test, after setting three items worth 210 千卡, the test will assert "已摄入 210 千卡". It will read the base figure from tv_calories_income_base_consume by stripping the non-digits, so it does not hard-code the user's base. It will then assert that the can-intake text equals base minus 210. After the item is deleted, the test will assert "已摄入 0 千卡" and that can-intake is back to base. This ties the header to the meal data in both directions.